The topic list screen's dependency wiring is out of step with the current contract and presenter code. Its component still refers to the older view interface on TopicListContract and to the old presenter factory name, so the presenter cannot be built for the activity. The wiring needs to match the current types so the screen compiles and injects correctly.

Right now TopicListComponent holds its view provider as a Provider of TopicListContract.View and builds the presenter through TopicListPresenter_Factory.create, passing contract, view, errorHandlerProvider and the rest. The presenter side now uses a different view interface, TopicListContract.View2, and a differently named factory, TopicListPresenterFactory. Because of that, the view provider's type and the factory reference no longer line up. Several other hand-written components are being realigned the same way, so this is one entry in a wider sweep. In some of them the fix moves from View to View2, and in others it moves back from View2 to View.

The fix keeps the change small. I switch the import and the create call to TopicListPresenterFactory and retype the view field to View2. The argument order stays as it is, because the existing comment warns that it has to match the factory. I still need to check that TopicListPresenterFactory.create takes the parameters in that same order. I also need to check that whatever supplies the view, probably the module's view factory, really returns View2. The existing comment about HttpClientProvider and ImageLoaderProvider deserves a look too, since those names look mismatched with what they supply. A test should confirm that injecting TopicListActivity produces a presenter holding the activity as its view.